The tool tests' host helper carries its own copies of "wait until the main looper settles" and "click an item in the last popup menu". Other test hosts carry near-identical copies that have drifted apart. The tool copy's wait also gives up silently after its deadline, so a test can carry on against an unloaded list and fail later with a confusing error. These helpers should have one shared behaviour across the suites, and a wait that never completes should fail loudly at the point of waiting.

Today ToolsHost has its own pick, which takes ShadowPopupMenu.getLatestPopupMenu(), fires its click listener with the found item and idles the main looper. It also has its own waitFor, which loops until a System.currentTimeMillis() deadline 60000 ms ahead. Each pass runs idleFor of 50 ms and sleeps 50 ms, and the loop ends with a final idle. Under Robolectric that system clock is the looper's own, so the same idleFor calls, and anything else that moves the looper, push the deadline closer. The loop's real length is therefore unclear. When the condition never holds, waitFor just returns, and the caller clicks into an empty RecyclerView.

The launcher package is getting a shared Host whose settle counts its wait in fixed steps rather than reading the clock. On top of that, its waitFor throws AssertionError("timed out") when a minute passes without the condition holding, and its pick does exactly what the local one does. MusicTestBase and HomeTest are dropping their own copies for it too. So I delegate rather than fix the local loop in place; patching the timing in one more copy would only keep the drift going. The step shrinks from 50 ms to 20 ms, which should not matter to the RecyclerView child-count check. The class comment loses "a running clock", since ToolsHost no longer owns one.

In ToolsHost, the open-menu-and-pick path calls Host.waitFor and Host.pick. The local methods go, along with the PopupMenu, ShadowPopupMenu and BooleanSupplier imports, and launcher.Host is imported. Anything in the tool tests that still calls ToolsHost.pick or ToolsHost.waitFor needs a look and must move to Host. A test should pin that a condition which never becomes true makes waitFor throw rather than return. It should also pin that picking an item still yields the started activity intent.